Opening the "search" target from the main screen does not bring up program search. The request is just sent to the generic sub-page container like any other page. Users who pick search from the main activity should land in the program search screen so they can look up programs.

Right now `openPage` in `MainActivity` handles every target the same way. If the target needs login and `FocusAnimator.isLoggedIn()` is false, it calls `requestLogin` and then `PageActivity.start` with the target. Otherwise it presumably opens `PageActivity` directly. So "search" ends up inside the page container, but program search has its own activity, `SearchProgramActivity`. I'll add a check at the top of `openPage`: when the target equals "search", start `SearchProgramActivity` with an Intent and return before the login check. Comparing as `"search".equals(target)` also copes with a null target.

I'm putting the check in this one place because every caller already goes through `openPage`, so they all get the behaviour without changes. It means search skips the login gate even when `requireLogin` is true. That should be fine, but I should look at whether any caller passes true for search. I also need to confirm `SearchProgramActivity` is declared in the manifest. A test should check that "search" starts `SearchProgramActivity` regardless of login state, and that other targets still go through `PageActivity`.